The chat screen leaks resources, and several failure paths give the user no feedback. Firestore listeners pile up on re-entry and are never removed on exit. Typing listeners duplicate when the other user's token changes. Notification sound players are never released. Contact cursors stay open, and a contact picked without a phone number can reuse the previous number. File uploads that fail leave the loading spinner running with no message. Zip and rar attachments open with an audio MIME type. The recent-chat record and unread count can also go stale.

Fix these so the screen is stable and tells the user when an upload fails.

Several things leak in this activity. Each call that builds `chatDataAdapter` creates a new `ChatDataAdapter` and calls `startListening()`, but it never stops the old one. Every rebuild therefore leaves a live Firestore query behind. The fix is to call `stopListening()` on any existing adapter before replacing it. Rebuilding in place would be a larger rework, and the guard is enough.

The members-document listener in `listenForSocietyChange` is created with `addSnapshotListener`, and its return value is thrown away. It outlives the activity. I'll store it in a field next to `registerUserType` and `registerUserWatch`, and remove it where `registerUserType` is already removed during teardown.

In the user-watch callback, a token change calls `listenTyping()` again without removing the previous `registerUserType`. Each token change adds another typing listener, so I remove the old one first.

The notification sound path creates a `MediaPlayer`, prepares it and starts it, but never releases it. Releasing on completion covers the normal case, and releasing in the catch block covers a failed prepare. One edge case is worth checking: if the exception comes from `prepare()`, calling `release()` on a player in that state is allowed.

Both upload observers have empty `onError` bodies. The loading indicator keeps spinning and the user learns nothing. I'll log the error through `Tools.retrofitError` and, on the UI thread, stop `tools` loading and show an error toast. These callbacks may arrive off the main thread, so I hop to the UI thread with `runOnUiThread` instead of calling UI methods directly.

The contact-picker result opens a `Cursor` and a `phones` cursor and closes neither. I'll close both. `ContactNumber` is a field and is only assigned inside the has-phone branch. If the picked contact has no number, the previous contact's number flows into `Tools.getOnlyDigits` and gets shared. Resetting it to empty first fixes that. `phones.moveToFirst()` is still unchecked, so that probably needs a look later, but it is out of scope here.

The file-open intent maps `.zip` and `.rar` to "application/x-wav", which is clearly a copy-paste slip. I'll pick "application/zip" or "application/x-rar-compressed" depending on the extension. When the chat document is found by matching `usersId`, only `recentId` is captured. `recentChat` stays stale or null, and code that later reads it probably misbehaves. I'll populate it with `toObject(RecentChat.class)` in both user-order branches.

When an existing chat is opened, the unread count isn't reset. After loading chat data, I'll call `updateChatCount` for the other user's chat id with the current `countC` and `false`. I need to check that this matches how other callers of that method use it.

Testing needs mostly instrumentation or manual checks. Reopening a chat should leave only one active adapter listener. Finishing the activity should remove the society listener. A simulated upload failure should stop the spinner and show the toast. Picking a contact with no number after one with a number should not resend the old number. Opening a zip attachment should offer archive handlers.